The recruitment list map screen no longer builds against the reworked shared code. The account helper's user-type lookup, the view model's loading state, the map-fragment setup callback and the marker-list API have all changed shape, and this activity still calls them the old way. Update the screen so it compiles again and behaves exactly as before: the up arrow appears only for artist accounts, the progress indicator follows loading, errors are still handled, and replacing the markers keeps the current selection highlighted.

Right now the activity calls `MinimoAccountHelperKotlinHelper.suspendingLoadUserType` with the account helper as an argument. It reads loading through an `isLoading()` function. It passes a lambda with an explicit `map` parameter to `transactionSupportMapFragment`. And `updateMarkerList` takes `RecruitmentInMapViewItem`. The shared code has moved to more idiomatic Kotlin. The user-type lookup is now an extension on the account helper, declared inside the helper object. `isLoading` is a property. The map callback appears to take the map as its receiver. The map list now works with `MapSearchResponseEntry`.

For the user-type call, I could import the extension directly. Wrapping it in `with(MinimoAccountHelperKotlinHelper)` matches what `SpecialFeatureEntryViewModel` does, so I'll use that. In the map callback, `setupMap(this)` only works if the lambda really has the map as its receiver, so I need to confirm that signature.

The up-arrow logic depends only on the result of `userType == MinimoAccountType.ARTIST`, so the try block around it doesn't need to change. The marker change affects more than this file. `GoogleMapForRecruitmentList.updateMarkerList` has to accept the new entry type. Whatever calls this activity's `updateMarkerList` probably has to pass search entries instead of view items, and I still need to check those callers. The selection is still reapplied after the marker list is replaced, and that step has to keep working with the new element type.

A test should cover three things. First, an artist account gets the up arrow and other account types don't. Second, the progress indicator follows `isLoading`. Third, after new entries arrive on the map, the previously selected recruitment is still highlighted.